Copying a SoussegmentBean that gets its identifier from its OID, not from the stored field, gives a copy whose getIdSousSegment is null, so the identity is lost. The copy should keep the same sub-segment identifier the source reports, as the sibling beans' copies should.

Right now copy() builds a new SoussegmentBean and assigns the raw m_strIdSousSegment field. The OID is deliberately not copied, so the copy's getIdSousSegment falls back to that field. When the source bean's identifier lives only in its OID, the field is null, and the copy ends up with no identifier even though the source reports one. The existing comment admits this. The fix is to fill the copy's field from the source's getIdSousSegment() and not from the raw field, so whatever the source exposes (OID-derived or stored) carries over. I keep the rule that the OID is not copied, because starting the copy without an OID looks intentional.

The same pattern is in SegmentBean, SuiteAnimauxBean, SituationFamilleBean, ServiceAgentBean, ServiceBean and ServiceJournalierBean, and they get the same treatment. Other fields such as m_strIdSegment still copy raw. They probably don't come from the OID, but that is worth a quick check. The comment needs updating too. A test should build a bean with an OID and a null field, copy it, and assert the copy's getIdSousSegment equals the source's. It should also check that a bean with only the field set still copies correctly.